The view-binding classes for our screens (the filter dialog, trigger, settings and splash screens among them) do not agree on which helpers they use. Each one imports its own view-lookup and debounced-click helpers from the `unnamed` package, under different names with slightly different method names. This makes the bindings hard to read and maintain, and keeps them apart from the ButterKnife runtime the project already depends on for `Unbinder`. We want every binding class to use ButterKnife's own internal helpers for required view lookups, casts and debounced clicks. The binding behaviour must not change.

Right now FilterDialog_ViewBinding looks up the close view with `ViewFinder.findView` and casts it with `ViewFinder.castView`. It attaches a `BindingClickListener` whose `doClick` calls `target.onViewClicked()`. The remaining fields are filled through `ViewFinder.findViewAsType`. The other bindings each use their own version of the same thing: `ViewUtils` with `DebouncingClickListener`, or `ViewFinder.findRequiredView` with a `DebouncedClickListener` that overrides `onDebouncedClick`. That is at least three spellings of one idea. The class already implements ButterKnife's `Unbinder`, so the simplest common ground is ButterKnife's internal `Utils` and `DebouncingOnClickListener`. I am not introducing a new shared wrapper, which would just be a fourth local spelling.

In this file the mapping is direct. `findView` becomes `Utils.findRequiredView`, `castView` stays `castView`, and `findViewAsType` becomes `findRequiredViewAsType`. `BindingClickListener` becomes `DebouncingOnClickListener`, and the existing `doClick(View)` override already fits its abstract method. The names `findView` and `findViewAsType` are unprefixed, so before relying on the replacement I need to confirm they were also required lookups that throw on a missing id. I also need to check that `BindingClickListener` debounced clicks. If it did not, switching to a debouncing listener would change click timing. The description strings, ids and target types stay exactly as they are, so any error messages keep the same wording.

Other binding classes need the same swap. In TriggerActivity_ViewBinding the override also has to be renamed from `onDebouncedClick` to `doClick`. After that, the `unnamed` helper classes may be unused, and I should check whether they can be deleted. A test should inflate each layout, bind it, and check that fields are assigned and that clicking the close view reaches `onViewClicked` once. It should also check that binding a layout with a missing required id fails with a message naming the field, and that unbind clears the listener.